The history service has no way to look up a single historic process instance by its id. Callers can fetch a process's historic activities, but not the historic instance record itself. They need it to inspect a finished or running process, for example in management and troubleshooting features. Without it, they have to query the underlying entity themselves.

Right now HistoryServiceImpl only exposes queries over historic activities. getHistoricActivityByProcessInstanceId filters by "processinstanceid" and orders by "starttime" through findHistoricActivities. Nothing returns the historic process instance row stored in "wf_hiprocinst". Other services are gaining similar single-record lookups; RuntimeServiceImpl, for instance, is getting getProcessInstance. The HistoryService interface also needs a getHistoricProcessInstance(Long) declaration, which I still need to add or confirm.

The lookup is by primary key, so I'll load it with BusinessDataServiceHelper.loadSingle on "wf_hiprocinst" and wrap the result in HistoricProcessInstanceEntityImpl. I won't route it through the filter-based query path, because a keyed load is simpler. When no row exists, the method returns null instead of throwing, which matches how the runtime lookup reports "not found". I should check how loadSingle treats a null id, since callers probably pass ids straight through. A test should pin down two things. An existing id must return an entity wrapping the right row. An unknown id must return null.